The settings screen still depends on the Kotlin runtime's internal intrinsics to report reading an injected field before injection. It also implements the old generated-component interface name. Those internals should not be a dependency here. The screen should use the project's own helper for this and the current component interface, in line with the sibling activities being updated the same way. Accessor behaviour must stay the same.

Today `getLanguageProvider` and `getDebugEligibility` return the injected field when it is non-null. Otherwise they call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by an unreachable `throw null`. The class also implements `GeneratedComponentManager`. The need is to drop the import of `kotlin.jvm.internal.Intrinsics` and call `unnamed.ObjectsUtil.throwUninitializedProperty` with the same property names. The class should implement `GeneratedComponentHolder` instead. I keep `throw null` so the compiler still sees that the method never falls through. I keep the null check itself as it is.

The sibling activities do not agree on the helper. TvShortsActivity also uses `ObjectsUtil.throwUninitializedProperty`. ProfileSelectionActivity and SearchActivity call `ObjectsUtil.throwUninitialized`. CrewBioActivity calls `Objects2.throwUninitialized`. I need to check that `ObjectsUtil` really exposes `throwUninitializedProperty` and that it always throws. I also need to confirm that `GeneratedComponentHolder` declares whatever `SettingsActivity` overrides from the old interface. A test should show that each getter throws, with the property name in the error, when its field is unset, and returns the injected instance once it is set.